Several shared fields in EditorApplication are named for things they don't do, and that misleads anyone reading the camera and editor code. defaultText holds the package name. blurredBitmap holds a rotated copy of the picture, and nothing is blurred. isSharing is set whenever that rotated copy is produced. resultBitmap holds the decoded frame. The camera activity's size-selection and delay helpers also use names like paramInt, localSizes and i that say nothing. Please give these fields, parameters and locals names that describe their contents. Camera capture, rotation, framing and saved preferences must behave exactly as they do now.

Today the camera activity stores getPackageName() into EditorApplication.defaultText during setup, once the camera permission check passes. The orientation helper mirrors, rotates and mirrors the captured bitmap, then sets EditorApplication.isSharing to true and writes the result into EditorApplication.blurredBitmap. None of those names matches what they hold. The rotate click listener does the same thing with tempBitmap, and the gallery's frame listener puts the decoded frame into resultBitmap. Someone reading isSharing would expect it to track a share flow, but it only records that an oriented bitmap exists.

In the application class, defaultText becomes packageName and blurredBitmap becomes orientedBitmap. isSharing becomes isOriented, and resultBitmap becomes frameBitmap. isSaving is cleared when the done/apply button is handled, so I'm calling it isStickerListOpen. isPremium becomes isFromCreations. I still need to check the remaining uses of those last two before I'm sure the new names are right. Inside this activity, findBestPictureSize gets sizes and minWidth in place of localSizes and paramInt. isNearAspectRatio gets size, ratio and aspectRatio. In takePictureNow, the logging loop uses sizes, iterator and size. In getCaptureTimeDelay, the counter becomes delay.

I considered keeping the old static fields and adding better-named aliases next to them, so that other files wouldn't have to change at once. I'm rejecting that. Two statics for one bitmap or flag can drift apart, and a stale orientedBitmap would show the wrong image. A single rename across every user is cleaner. Adding comments beside the misleading names would leave the trap in place for the next reader.

Nothing about behaviour should move, and a few details need care. The preference key string "getCaptureTimeDelay" must stay as it is, even though it reads oddly, because renaming it would drop every user's stored delay. The default of 8 and the -1 sentinel also stay. findBestPictureSize still sorts the caller's list in place with the SizeComparator. It still requires a width strictly greater than minWidth and an aspect ratio within 0.2 of 1.33, and it returns null when no size qualifies. The "ASDF" log tag stays too; it isn't in scope here.

The other users must change in step, or the build breaks. That means the rotate click listener, the frame listener, the gallery's done/apply handling (which clears isOriented and isStickerListOpen), and the test's setup line that resets all four flags. The gallery also has its own vague field names, such as toggleStep, which counts toward showing an ad. Those are worth renaming in the same pass while the shared names are already moving. I still need to search the rest of the project for any other reference to the old names.

Tests should pin down the behaviour the names describe, so a later rename can't hide a regression. findBestPictureSize should return the first 4:3 size wider than minWidth, should return null when none exists, and should reject a size whose width exactly equals minWidth. isNearAspectRatio should accept ratios within the 0.2 tolerance and reject ones outside it. getCaptureTimeDelay should return 8 and store it when the preference is absent, and should return a stored value unchanged. The existing editor test should still pass once its flag reset uses the new names.